Several fields and parameters in the player activity and the second-screen presentation have misspelled or unconventionally cased names: dynamiVideoPlayer and dynamiVideoView, mRealtekeHdmi, hdmiGroud, and PdfRenderer and CurrentPage used as field names even though they read like type names. These names make the code hard to read and search, and PdfRenderer even shadows the class it holds. The fields should get clear, correctly spelled, lower-camel-case names that say what they hold. Behaviour must not change, and the tests that reach into these fields must keep compiling and passing.

Both the Velsarex activity and SecondScreenPresentation keep per-zone state in parallel ArrayLists indexed by zone. A few of those lists have names that are wrong or odd. dynamiVideoPlayer and dynamiVideoView are missing a letter, unlike their neighbours dynamicImage, dynamicWeb and dynamicText. The fields PdfRenderer, CurrentPage and ParcelFileDescriptors start with a capital letter. PdfRenderer is worse, because the field is named after the android.graphics.pdf.PdfRenderer type it stores, so every reference to it is ambiguous to a reader.

In the presentation, mRealtekeHdmi and hdmiGroud are plain misspellings. amazonMgr is an AlarmManager whose name has nothing to do with what it is. The presentation constructor takes a Velsarex parameter called p and assigns it to velsarexRenderer. createZone has a last long parameter called updated_date_millis, and I read it as a duration, so I'm renaming it to duration. I still need to check how createZone uses that value before the rename is final.

The activity also calls getPreferences(0) in several places. The literal 0 is Context.MODE_PRIVATE. Writing the constant says the same thing and behaves the same, so I'm changing those calls while I'm in the activity.

I'm doing this as a straight rename rather than pulling the parallel lists into a per-zone object, even though the lists clearly invite that. A restructure would touch every index-based access and the very long VideoView.playVideo argument list. That is a real behavioural risk in code whose tests depend on exact list positions. Keeping the lists and fixing only their names leaves indexing and behaviour untouched, so it is easy to review.

Field names leak beyond the two classes. The tests are in the same package and read dynamiVideoPlayer and dynamiVideoView directly, both in VideoZoneTest and in SecondDisplayTest. The VideoZoneTest case that calls new VideoView(...).playVideo passes player.dynamiVideoView and player.dynamiVideoPlayer as arguments. All of these have to move to the new names in step with the fields, or the tests stop compiling. Other classes that take these lists as arguments, probably VideoView, the PDF handling code and anything touching the HDMI fields, also need a look for direct field access. mRealtekHdmi is public, so any outside caller of mRealtekeHdmi has to be updated too.

I also have to watch for name collisions. Once the PdfRenderer field is called pdfRenderers, uses of the PdfRenderer type that were written to dodge the field name should now resolve plainly to the class. In createZone, the local that was mPdfTime becomes pdfTimer, and I need to make sure it doesn't clash with anything else in that method's scope.

A test shouldn't need new assertions, since nothing observable changes. The existing suites are the check. VideoZoneTest covers the player being attached to the view, the media item count, missing files being skipped, the SD cap on HLS, repeat mode and the unsupported-URL toast. SecondDisplayTest covers the volumes and the content of the second screen. Once the tests refer to dynamicVideoPlayer and dynamicVideoView, they should compile and pass unchanged. That shows the rename kept every index and every wiring intact.